The "lastLoggedAs" preference is written and read with bare integers across the app: -1 for not set, 0 for Facebook, 1 for Google and 2 for Zula. The meaning of each number lives only in comments and a "TODO use cons!" note. This makes the login flows hard to follow and easy to break. The codes should have readable names shared by every place that touches this preference. Stored values and behaviour must stay the same.

Today GoogleLoginActivity writes 1 to "lastLoggedAs" after a successful token fetch and -1 on logout. FacebookGoogleActivity passes 0 and 1 to its button listeners and compares against them. DataModel checks for 0, 1 or 2 and passes 2 to awaitSession. HubActivity allows editing the name and avatar only for 2, unless a debug flag allows it. Nothing ties these call sites together, and DataModel already carries the TODO asking for constants. I will add one shared Login constants holder with N_A, LOGGED_IN_USING_FACEBOOK, LOGGED_IN_USING_GOOGLE and LOGGED_IN_USING_ZULA, and import it everywhere. I prefer that to constants private to one activity, because the codes cross several classes.

Values already stored on devices must keep meaning the same thing. So each constant has to map exactly to -1, 0, 1 and 2, including the -1 default that getIntPref falls back to. In the same pass I will replace the bare request codes 21 and 20 with named fields on GoogleLoginActivity, since they raise the same readability problem. A test should confirm the constant values and that the logged-in checks still behave as before. Other files probably touch this preference too and still need a look.